In ChangeAddressViewModel, changeRelayAddress names its first parameter idAddress even though the value is sent as the order number to editMondialRelayShippingAddress. The combined street text is also held in a local called address1. These names mislead anyone calling or reading the function. The parameter and the local should be named for what they hold, with no change in behaviour.

Right now changeRelayAddress takes an Int called idAddress and passes it straight through as orderNumber to protectedApi.editMondialRelayShippingAddress. A caller reading the signature would think it wants an address id. Callers might then pass the wrong value, or wonder where the order number comes from. In the same way, address1 holds address1 and address2 joined with a newline, skipping empty parts, and then goes in as street. Naming it after only one of its parts hides that. I'm renaming the parameter to orderNumber and the local to street so each name matches the argument it feeds. I'm keeping the combining comment, since it still explains the join.

Nothing about the values or the call changes, so this is a pure rename. Kotlin callers that use named arguments with idAddress will stop compiling, so I need to search for those call sites and update them. Positional callers keep working. A test only needs to check that the order number and the joined street still arrive in the API call unchanged.